The launch screen's ad handling has two problems. The view model no longer fits the response type, because the base response class now takes a type parameter, so it does not compile. Ad image loading also has no failure path: when the image cannot be fetched, the caller is never told, so it cannot fall back or move on. I want the ad request to build again, and I want one view-model call that loads the ad image and reports failure to the caller.

Today the ad request coroutine declares its result as a plain `BaseResponse?`. It builds the response by parsing "{}" into `BaseResponse::class.java`, so every field starts at its parsed default, and then copies in `retCode` and `retMsg` from the mtop response. `BaseResponse` probably takes a type argument now, and Kotlin will not accept the bare type. I will type the result as `BaseResponse<Any>?`. I will keep the empty-JSON parse, because the comment relies on its defaults, and cast the parsed object to `BaseResponse<Any>` under an unchecked-cast suppression. A `TypeReference` would avoid the cast, but the class literal already works and only needs the type argument. The cast is unchecked at runtime, so the `code` and `message` assignments must still type-check.

For the image, Phenix is already in use here, with a success-event listener that turns the loaded result into the ad drawable and counts the show. I will add one view-model function that takes the image URL and an `onFail` callback. It wires the existing `LaunchViewModelDrawableListener(this)` as the success listener and a failure listener wrapping `onFail`, then fetches. I will pass a plain lambda so the activity never deals with Phenix events. The fail listener class needs a look to confirm what it returns to Phenix. A null URL is allowed by the signature. Whether Phenix reports that as a failure or drops it silently still needs checking.

Callers that load the image directly should move to the new function. A test should check three things: a successful load sets the drawable and counts the show; a failed load runs `onFail`, ideally once; and the built response carries the mtop code and message.